On a cold start the app open fires before the inventory has loaded, so the check for an unknown scratcher sees none and the player gets no scratcher on home. The open should still count once the inventory arrives. Two scratchers should never be fetched or shown at once.

Today BaseActivity offers a scratcher only when fireOpen is true and no promo was shown, and it asks ScratcherManager.shouldShowScratcher, which reads the UnknownScratcher quantity. On a cold start, that open arrives before InventoryManager has loaded, so the quantity reads zero and the open is lost. I will have ScratcherManager remember an open that came while inventoryIsReady is false, and honour it at the first check once the inventory is ready. That needs inventoryIsReady made public. I am also adding a static showing flag that fetchAndShow sets and gone clears, so a second call tells its listener at once that nothing was shown.

Both new statics live in ScratcherManager and survive between tests. TestServers has to reset them, or one test's pending open or open dialog leaks into the next. The test should reproduce a real cold start: let the inventory load while the splash screen is up, then open home, and check that the scratcher appears and its prize is credited. It should no longer rely on faking an inactivity gap.